The app now shows a first-launch screen, and the launcher activity may no longer be AlbumsActivity itself but something derived from it. The AlbumsActivityTest suite hard-codes AlbumsActivity when it starts the launcher, so it would stop exercising what a device actually launches, or get stuck on the first-launch screen. The tests also leak state between runs through the process-wide prefs cache: a default screen chosen in one test persists into the next. The tests should launch the real launcher class past the first-launch screen and start each test from clean preferences.

Today launch() resolves the manifest's launcher activity name through the package manager. It puts that name on the intent, but it still builds AlbumsActivity.class directly and casts the result. So the resolved name only decorates the intent. If the launcher turns out to be a subclass, the test never runs it. With a first-launch screen in the app, a plain launch may also stop on that screen instead of reaching the albums fragment that currentFragment() and the menu clicks rely on.

My fix is to load the resolved name with Class.forName and narrow it with asSubclass(AlbumsActivity.class). Robolectric then builds exactly the class a device would start, and a mismatch fails loudly instead of being cast silently. To get past the first-launch screen I set App.skipFirstLaunch to true just before building, so only launch() bypasses it. Faking the preference that records a completed first launch is the alternative, but it would tie the test to how that preference is stored. I am not adding the flag here; App and its handling of skipFirstLaunch need a look to confirm it is a static, writable field that the launch path reads.

The second problem is isolation. Robolectric resets shared preferences for each test, but Prefs.cache is static and lives for the whole process. A value read or written in one test, such as another default screen, would survive into the next test and change which fragment shows. I add one method annotated both @Before and @After that clears Prefs.cache and sets skipFirstLaunch back to false. Running it on both sides protects these tests from earlier ones in the same process and protects later test classes from this one.

Class.forName throws a checked exception, so launch() and the three tests that call it now declare throws Exception. The existing assertions stay unchanged: empty text visible without a library, grid/list toggle, album opening on its songs, and search filtering. Together they confirm that the real launcher, once past first launch, lands on the albums screen with fresh preferences.